VastWebView only logs when its bundled VAST assets fail to load. The WebView stays alive even though it can no longer play anything, unlike the MRAID WebView, which tears itself down in that case. The file also no longer matches the current WebView client and result APIs, so it does not build. It should destroy itself when it becomes unusable and compile against those APIs.

Today VastWebView builds its VastWebViewClient with an onBundledAssetsFailed lambda that only calls logger.e with the error code. Nothing releases the WebView, so a dead renderer hangs around until some caller happens to destroy it. I will hand the client a callback that calls our own destroy(). The client then decides when the view is unusable, and the view owns the teardown. MraidWebView is moving to the same callback shape, so both renderers behave alike. I could keep logging here and have each ad class react to hasUnrecoverableError, but that spreads teardown across callers. The client probably still reports the error through hasUnrecoverableError and lastLoadError, but I need to check that, and check that a loadVideoHtml waiting on the page still resolves as a failure rather than hanging once destroy runs from inside a client callback.

The rest is API alignment. CXResult now takes a single type parameter, so loadVideoHtml returns CXResult<Unit>. The client exposes endCardNavigationHandler as a property, and its second argument is a Long instead of a nullable String; what that Long means is unclear to me, and every caller that installs a handler needs its lambda updated. The touchTracker.reset() on a non-null handler stays as it is. Tests should pin three things: a bundled-asset failure ends in destroy(); installing a non-null handler clears tracked touches; passing null keeps them.